PartyMicController has two problems. It still imports LogText from the old app.logtext package, and its three mic actions (enter failure, "taek", "lvaee") send through the static MicSeatController.sendRequest helper. That helper takes the view model as its first argument. Both the logging import and the mic requests should use the current APIs, so the controller builds and sends mic operations the same way as the rest of the room code.

Right now PartyMicController sends its mic requests from three places. Each one calls MicSeatController.sendRequest and passes the viewModel first, then a command string, the self mic user's micId (falling back to -1), and the liveId from roomParams (falling back to a decoded empty string). The micId comes from UserManager.findSelfMicUser on the current room info, and a null room info gives null. The logging type comes from app.logtext.LogText. This probably reflects an API move. Mic operations now seem to belong on the view model as sendMicOperation, and the log chain type seems to live at app.text.LogChain. Related code is shifting in the same way: IntimacyLevelHolder moves to openCall and to the INSTANCE and Defaults forms.

I would rather call viewModel.sendMicOperation directly than keep a static wrapper, because the view model is the owner anyway. The arguments keep the same order and the same fallbacks, so the -1 micId and the empty liveId still go out when the data is missing. Importing LogChain under the alias LogText leaves every existing LogText use in the file untouched. Before finishing I still need to check that sendMicOperation really takes (command, micId, liveId) in that order, and whether any callers of MicSeatController.sendRequest remain elsewhere. A test should check that each of the three paths calls sendMicOperation with the expected command, micId and liveId, including when room info is null.